An operation search currently reaches the client as a search_result_op element, and other non-resource searches as search_result_ plus the lower-cased type. Clients only handle search_result_res, so these results get lost. Every search result should use search_result_res, with the type attribute telling searches apart.

Right now getResultsAsXmlElement in SearchResults picks the root element's suffix from searchType. RESOURCE gives "res", OPERATION gives "op", and any other type gives its lower-cased name. The type attribute is already written whenever searchType is non-null. So the element name and the type attribute carry the same information twice. Clients probably only look for search_result_res, which means an operation search doesn't arrive where they expect it. The simplest fix is to always create search_result_res and let the type attribute do the distinguishing. Once nothing branches on the type name, the OPERATION constant has no use, and I'll drop it. The class comment that lists the per-type names, and the note explaining the RESOURCE default, both need rewording.

In SearchResultsTest, the OPERATION case should now expect search_result_res. For the round trip, parsing the element back and serialising it again, the test should check that the type attribute still reads OPERATION rather than checking the element name. I still need to check whether any other code refers to SearchResults.OPERATION or matches on search_result_op.